The diary entry screen relies on bare magic numbers and vague names that make it hard to read. The pollen load passes 2 or 1 to choose between today's data and history. The location picker gets an untyped "map_mode" extra set to 1. The medicine dialog callback names its argument "optional". The ZIP handling uses a snake_case "temp_zip". A maintainer reading this code cannot tell what these values mean without looking elsewhere. Readers should be able to see the intent directly in the code, and behaviour must not change at all.

Right now DiaryEntryActivity picks the pollen load mode with `LocalDate.now().isEqual(mDate) ? 2 : 1`. The numbers only make sense to someone who already knows the loader's contract: 2 means the normal, current-day load and 1 means a historical load. The same problem shows up when the location row is tapped. The intent to FavoriteLocationsActivity carries `"map_mode"` with the value 1, and nothing at the call site says that 1 means the favorites mode. The cause in both places is that the meaning lives in the receiving code, not where the values are used.

I want named constants in the shared `Constants` class that the rest of the app can use, not private fields in this activity. The receiving side, meaning the pollen task and FavoriteLocationsActivity, reads the same values, so sharing them is what makes the contract explicit. I will use `MODE_NORMAL` and `MODE_HISTORY` for the load mode, and `EXTRA_MAP_MODE` with `MAP_MODE_FAVORITES` for the extra. An enum would be stronger typing, but the loader and the intent extra both take ints today. Changing those signatures goes beyond a readability cleanup. The constants must keep the exact values 2, 1, "map_mode" and 1, or the loader and the favorites screen will start behaving differently. Those values need a check when I add them. The receiving code should probably switch to the same constants too, and that still needs a look. I'll leave `"tracking_target_name_locations"`, `"zip_code"` and `"city"` alone for now. They are string keys whose meaning is already readable.

The other changes are renames. The positive-click lambda gets a list of the medicines the user selected, so `selected` is accurate and `optional` is misleading. It hints at `java.util.Optional`, which this is not. The in-place `clear()`/`addAll()` logic stays exactly as it is. The comment about updating the referenced list in place still holds, and so does the call to `setMedicinesSubtitle()`. `temp_zip` becomes `zipString`, which follows Java naming. The new name also says what the variable is, the ZIP as a string, not that it is temporary. Both branches keep their behaviour. Without a city, the ZIP is shown, saved and passed to `LoadLocationToZipTask`. With a city, `saveZipAndCity` runs. A missing `zip_code` extra still falls back to 0 and becomes "0".

The diary evaluation screen and the chart fragments get the same kind of cleanup, including the same `selected` rename in the evaluation screen's dialog callbacks. Keeping the naming consistent across the diary screens matters, so those go in alongside this.

Since nothing should behave differently, a test should pin down the values. It should assert that `Constants.MODE_NORMAL` is 2, `MODE_HISTORY` is 1, `EXTRA_MAP_MODE` is "map_mode" and `MAP_MODE_FAVORITES` is 1. An instrumentation check could confirm that tapping the location row starts FavoriteLocationsActivity with that extra. Another could confirm that opening today's entry requests the normal mode and a past date requests history.